Generating the upgrade script fails silently. If the app/updateMaster folder is missing or cannot be read, the cleanup after the script is written throws, and the method swallows the error without a trace. In the tomcat branch that also prevents the tomcatUpgrade3 flag from being stored, so the next run writes the lib_tomcat.zip variant again. Rejected web roots and write failures also leave no sign at all. A missing cleanup folder should just mean there is nothing to delete. Genuine failures should appear in the output so an operator can see why no script was produced.

Right now the whole body sits in a try whose catch (Exception e) is empty. Three branches write the script, flush and close bw, and then clean up. Each cleanup builds a File for E_MONITOR_ROOT_PATH plus /app/updateMaster/, calls listFiles and loops over the result, deleting entries whose names start with e-monitor-master. listFiles returns null when the folder is missing or unreadable, so the enhanced for loop throws a NullPointerException. The empty catch then drops it. The script is already on disk by that point, so the caller sees no difference. In the tomcat branch where the tomcatUpgrade3 flag is stored after the loop, though, the flag is never saved and the lib_tomcat.zip variant keeps being regenerated.

The real cause is that a missing folder is treated as an error, when it only means there is nothing to remove. I will make each of the three loops iterate over an empty array when listFiles gives null, written inline as files == null ? new File[0] : files. I could wrap each loop in an exists() check, but that does not cover a folder that exists and cannot be read, and listFiles still returns null there. I could also move the cleanup into its own helper or switch to a directory stream. That is more reshaping than three identical one-line guards need. With the guard in place, the code after the loop in that tomcat branch runs, the flag gets stored, and the repeated lib_tomcat.zip generation stops.

The second half is visibility. I keep the broad catch and do not rethrow. Callers currently treat the method as never throwing, and changing that contract would mean checking every call site first. Instead the catch prints a short message and the stack trace. That way the IllegalArgumentException for a webAppRoot containing ;, |, & or whitespace, or an IOException from writing, at least leaves evidence. Callers still are not told whether a script was written and have to look for the file, and the comments need to say that honestly. The finally block still closes bw and still ignores a failure of that close. I am not touching it.

Edge cases to keep in mind: an empty but readable folder already worked and still does. Deletion results are still unchecked, so an undeletable entry stays without notice, and the comment keeps saying so. The guard only covers the null return. Any other exception thrown inside the loop would still end in the catch, but now it is printed. Several comments describe the empty catch and the loop throwing after the script is written. Those need rewording in the header, in the web-root check, and above each cleanup loop, so they don't describe behaviour that no longer exists.

A test should point E_MONITOR_ROOT_PATH at a directory without app/updateMaster and run each branch. It should confirm that the script is written, no stack trace appears, and in the tomcat branch the tomcatUpgrade3 flag is stored, so a second call does not produce the lib_tomcat.zip variant again. A second test with a web root such as one containing a space should confirm that no script is written and the failure message is printed. It is also worth checking that matching e-monitor-master entries in an existing folder are still deleted.